Several identifiers in the client and tour code are misspelled, for example a local called "thridStop" in the tour result logic, "areaRenerer" in the area pane, "lastLoactionOfPart" in the tour renderer, and a private "createAreaLayererRenderer" method. The typos make the code harder to read and search, and they spread when people copy them. I want these names spelled correctly, with no change in behaviour, so that grepping for "third", "renderer" or "location" finds what it should.

In LogisticTourResult, when there are more than two stops and the second is a PICK_POINT_START, the code takes the third stop into a local named thridStop. It uses that stop to check access against the second stop with DefaultLogisticTourUtil.areSameAccess, to measure its geom-to-access-geom distance, and to compute streetDistanceFromPickPoint and streetDurationFromPickPoint from its mileage and seconds from start. The name is simply a transposition of "third". Nothing about the logic is wrong, so the fix is a pure rename of that local at every use.

Because it is a method-local variable, renaming it cannot affect callers or serialization, and the compiler will catch any use I miss. The neighbouring thridAccessDistance carries the same misspelling; I keep this edit to the stop variable and leave that name as it is here. The other renames in this sweep are of the same kind: a private field in AreaPane, a local in TourRenderer, and a private method in BaseLayerClientMessageHandler, whose comment naming the method also needs updating so the comment stays accurate. Since all of these are private or local, I don't expect any callers elsewhere, though I will still search the project for the old spellings, including comments and strings.

No new test is needed for a rename. The existing tests for the pick-point street distance and duration calculation, plus a clean compile, should show that behaviour is unchanged: the clamping of negative results and the use of the parcel location rounding must produce exactly the same values as before.